Ads sometimes fail to show, or the app crashes, in ways we can trace to the ad manager. A view's ad unit never seems to match its configured unit. A non-numeric "age" extra crashes targeting. A target with only a lower age bound rejects everyone. One unreadable config response is cached, and later init calls never fetch again. Banner steps keep running after the manager is stopped. Views can register twice or race with loading. All of these should behave sensibly, so that ads load reliably and bad input cannot crash the host app.

Today the unit lookup compares `adView.getAdUnit()` against `String.valueOf(unit)`. Unless `Unit` overrides `toString`, that is probably a class name and hash, so the match never succeeds. The unit's id is what the ad unit string is meant to hold. `userMatches` also has two faults. It only checks `containsKey("age")`, so a value like "twenty" reaches `Integer.valueOf` and throws `NumberFormatException`. It also compares `actualAge > target.getAgeTo()` even when the upper bound is 0. A target with `ageFrom` 18 and no `ageTo` therefore rejects every positive age.

For age, I would rather treat a non-digit value as "unknown" than catch the exception. That fits the existing rule that a missing extra counts as a match. Requiring `getString("age", "")` to match `\d+` covers both a missing and a malformed value in one condition. An upper bound of 0 then means no limit, and the lower bound stays as it is. The other manager class and the InMobi adapters get the same digit check, so the rule is the same everywhere. The Javadoc here should say all of this.

On the network side, `onResponse` stores `mCacheResponse` before parsing. A body that fails as JSON still stops init from fetching again. Parsing only after success would need the cache to be set in several places. It is simpler to clear `mCacheResponse` in the `JSONException` handler, and the comment should say so. The banner priority runnable only returns early on a null view or one that already has an ad. It should also bail out when `mStopped` is set, which is probably the flag the stop path raises, so a stopped manager posts no more loads.

`LoadAdCallback` is touched from the UI thread in `register` and from OkHttp's thread in `load`. An unsynchronised `ArrayList` can throw a concurrent modification error while `load` iterates it. I'll synchronise both methods, skip a view that is already waiting, and clear the list after starting every view, so each view starts once per load. I still need to check that `startLoading` never calls back into `register` on the same thread, because that would change the list during the loop. Tests should cover these cases:
- Age "abc" counts as a match.
- Age 40 against bounds 18 and 0 passes.
- Age 17 against those bounds fails.
- A bad JSON body leaves `mCacheResponse` null.
- Registering the same view twice starts it once.
- A view's unit is found by id.